The members injector for TVPreferencesDialogActivity implements Dagger's MembersInjector but only offers the static per-field inject helpers, such as injectPurposesModel. It cannot be built with providers, and it cannot fill a whole activity instance in one call. The activity's purposes model, vendors model, UI provider and navigation manager should all be injectable through the standard MembersInjector contract. Component code that builds the injector and calls injectMembers would then work.

Right now the class declares that it implements MembersInjector<TVPreferencesDialogActivity>, yet it holds no dependencies. It has no constructor that takes them and no injectMembers override, so only the static per-field helpers exist. That leaves it short of what the interface requires. It also means nothing can build it from a component and hand it an activity instance. The fix is to keep a javax.inject.Provider for each injected field: ConsentViewModel for purposesModel, DeviceStorageDisclosureModel for vendorsModel, UiProvider, and NavigationManager. A constructor takes all four, and injectMembers calls get() on each one and passes the value to the existing static helper.

I reuse the static helpers rather than assigning fields directly, because they already carry the @InjectedFieldSignature metadata and the field-access logic. Callers that inject a single field keep working unchanged. The constructor's parameter order, purposes, vendors, ui, navigation, probably has to match how the component or a factory builds the injector, so that call site still needs a look. Because get() runs on every injectMembers call, each injection picks up whatever scope the providers define. A test should build the injector with stub providers and call injectMembers on an activity instance. It should then check that all four fields hold the provided objects, and that vendorsModel gets the DeviceStorageDisclosureModel and not the purposes model.